The toolbar still pads its content through `PaddingFactory.paddingHorizontal`, which is misleadingly named: it takes both a horizontal and a vertical value. The project is moving its modifier helpers (padding, clickable) to a common home. This toolbar has two call sites on the old helper: the icon row padded 14 by 7, and the "full balance" label padded 14 by 8. Both should use the shared symmetric-padding helper so the toolbar follows the same convention as other screens. Spacing, colours and selection behaviour must not change.

`ComposableToolbarLambda` pads two things through `PaddingFactory.paddingHorizontal(ColorSource.Companion, h, v)`. The first is the icon row, built with a row measure policy and padded 14 and 7. The second is the "full balance" `Text.draw`, padded 14 and 8. The comment next to that text confirms the second argument is horizontal and the third vertical. So the helper applies symmetric padding, and the name hides the vertical half.

Related screens are moving away from `PaddingFactory` and `FillKt` for padding. In those files, edge padding and plain padding now go through `ColumnLayout.padding`, and clickable goes through a different helper. I want this toolbar on the same footing, so both call sites become `ColumnLayout.paddingSymmetric` with the receiver and values unchanged. I am not renaming the old helper in place. That would leave padding split across two homes, while the rest of the codebase is converging on one. One caution: `PaddingFactory.paddingSymmetric` is still called elsewhere on a `ComposeModifier` receiver. I should not assume the old class goes away entirely, and I need to check whether `paddingHorizontal` has other callers before anything is deleted.

The main risk is argument order. The new helper must take horizontal first and vertical second, exactly like the old one. Otherwise the chip silently becomes 7 wide by 14 tall, and the label 8 by 14. I also need to confirm it accepts the `ColorSource` receiver used here. Nothing else in the two blocks should move: the selected/unselected colour swap between `textPrimary` and `textSecondary`, the `ev3.selectedTint` weight, and the composer flags.

A layout test should pin the toolbar icon row's insets to 14 horizontal and 7 vertical, and the full-balance label's to 14 and 8, in both selected and unselected states.